In the wallet token search, a newly stored token that matches the query can fail to show up. This happens when a balance refresh hands the search a new list while the previous refresh's diff is still pending. The adapter holds the new rows, but the view keeps the old ones. The search list should always end up showing every matching token.

TokenListAdapter2 is a PagingDataAdapter built with only DIFF_CALLBACK. That means the refresh diff probably runs on a background worker. When the worker pool is busy, a stored token's refresh sits waiting for its diff. If a balance refresh then gives the query a new list, that next refresh cancels the pending diff after the differ has already taken the new rows. The adapter reports the right size, but the RecyclerView never receives the update. Rather than tracking down the cancellation inside the paging differ, I would pass Dispatchers.getMain() as both the main and the worker dispatcher to the three-argument constructor. The diff then runs on the main thread with nothing in between to cancel. That costs some main-thread time on large lists, which seems acceptable for a search list. I also want to leave a comment explaining why.

The test should hold every Dispatchers.Default worker and insert a matching token. It waits until the pager has handed the adapter one more row, then triggers WalletTokenCollector so the search results LiveData changes. After releasing the workers, it asserts that the shown rows grow by one and include the new token.